Dialogs across the app are built through a mix of aliases for the AlertDialog builder. One file imports it under a renamed alias; others pull a builder from an unclear `unnamed` package. Make every dialog use AppCompat's `AlertDialog.Builder` directly so the code is consistent, readable and free of the indirection.

In BaseFragment, `showRestErrorDialog` builds its dialog through `AlertDialogBuilder`, which is `androidx.appcompat.app.AlertDialog.Builder` imported under an alias. Many other dialogs instead import `unnamed.AlertDialogBuilder`, which probably points to the same builder. Some files, such as `PermissionRequester`, use the name with no matching import, so it probably resolves from their own package. Readers can't tell which builder a given call uses. I could keep one shared alias, but writing `AlertDialog.Builder` with the real AppCompat import is the plainest fix and needs no lookup.

In this file I swap the aliased import for `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(requireContext())`. The title handling and the rest of the dialog setup stay as they are. I make the same swap in every dialog call site. Where a file already imports `AlertDialog`, I only delete the `unnamed.AlertDialogBuilder` line. Once nothing references the old alias, it can probably go, but that still needs a look across the project. A compile of all modules, plus a check that dialogs still show their titles, buttons and styling, should confirm nothing changed in behaviour.